Tapping 视频通话 in a chat's input panel does nothing useful today. It only shows a "视频通话暂不可用" toast, and no call is ever attempted. The entry should hand the call to the call kit. In a private chat that means a single video call with the friend. In group and discussion chats it means a multi-person video call with the members the kit's member provider supplies. Then video calls work wherever the device can run them. The tests should confirm that the right kind of call goes to the kit with the right people.

Right now MediaPlugin's onClick checks the session and then shows a short toast saying video calls are unavailable. It never touches the call kit. The entry is offered in private, group and discussion chats, yet nothing behind it starts a call. The fix is to read the conversation type and target id from the RongExtension and branch on the type. For PRIVATE, call RongCallKit.startSingleCall with the target and the video media type. For any other type, ask RongCallKit.getGroupMemberProvider() for the member list and call startMultiCall from its callback. I'm using the kit's own member provider rather than building the member list from the app's group data. That way the kit and the app agree on who is in the call, and the provider can answer asynchronously.

The existing "会话信息异常" early return stays in front, so a broken session still stops there. The member callback may fire after the user has left the chat. Because of that I capture the activity context and the type up front rather than reading them from the fragment inside the callback.

In the test environment a call can't actually run. The call-kit side there probably shows "通话在此不可用" and logs under the "RongCallKit" tag what it was given; that still needs a look. Job 11 should therefore assert two things for the private chat: that toast, and a log entry for a single CALL_MEDIA_TYPE_VIDEO call with 2. For the group chat the member result arrives asynchronously, so the test should wait until the last RongCallKit log reads as a GROUP video call in 1 with [1, 2, 3]. A small helper that returns the last log message for that tag keeps both checks readable.